The fast-scroll gesture handler in the gallery is hard to read because its names do not match what they hold. The local helper is called as if it took a fraction, but it is passed a raw pointer Y coordinate in pixels. The real fraction is stored under a different name, and the tracked pointer change has a meaningless name. I want these renamed so each name says what its value is, with the gesture behaving exactly as it does now.

Inside `awaitEachGesture`, the local function `scrollToFraction` takes a parameter named `fraction`, but every caller passes a pointer change's `position.y`, which is a pixel coordinate. The function then divides that value by the region height, clamped to at least 1, and calls the result `ratio`. So the name `fraction` sits on the pixel value and the actual fraction is named something else. In the drag loop, the change for the pointer that started the gesture is called `change1`, which says nothing about its role. Anyone maintaining this would probably misread the mapping, and the comment example (101 items, height 500, y 250 giving index 50) reads oddly against these names.

I plan to rename the helper to `scrollToPointer`, its parameter to `pointerY`, the computed ratio to `fraction`, and `change1` to `current`. That makes the pixel input, the normalized fraction and the followed pointer each self-describing. I am not reworking the math or splitting the helper out, because the aim is readability only. The height clamp, the index clamp to 0 through `itemCount - 1`, the job cancellation, and the end-on-lift-or-missing check all stay as they are. Everything is local to `invoke`, so no other code needs to change. Existing tests, if any, should keep passing. A useful test would pin the mapping: a pointer at half the height lands on the middle index, and positions outside the region clamp to the first or last item.